In the `Log4j2EventLogger` constructor, handling of a disabled config is split in two: the old context is shut down in one block, and the early return comes later. The logic should live in one obvious place, with behaviour unchanged, so later edits keep it correct.

Right now the constructor checks `loggerContext != null && !config.isEnabled()` first and shuts down the existing context, clearing `loggerContext` and `logger`. Only then does it assign `this.config`, and it checks `!config.isEnabled()` a second time to return early. Those fields are probably shared across instances, since the constructor looks at them before setting anything. The comment about disabled versus enabled configs sits above the first block, but the early return it pairs with is further down. Anyone reading the code has to match up two conditions on the same flag.

I will move the shutdown inside the existing disabled branch, so it reads: if disabled, stop any old context and return. I will keep the comment above that branch. Execution order changes only in that `this.config` is now assigned before the shutdown rather than after it. `this.config` was already set before the early return and still is, and the shutdown still runs before the return. When the config is enabled, the old context is still left alone until the new one is valid. Nothing else needs to change. Tests should pin down two things. First, a disabled config shuts down and clears a previously active context. Second, a disabled config with no prior context returns cleanly.